Some callers look up the keyboard theme through ThemeResources under different names than the class provides: getCurrentTheme, hasExternalTheme/isCustomThemeActive, getDrawable, getColor and getStringArray. ThemeResources should answer to those names as well, with the same behaviour as its existing theme-package, drawable, color and string-array lookups.

ThemeResources already reads the chosen theme package from the default shared preferences under "keyboard_theme_pkg", with an empty-string default, and provides hasThemePackage plus loadDrawable, loadColor and loadStringArray taking a context, package name and resource name. Callers probably expect the get*-style names and the boolean under two other names, so I want those names to exist without duplicating any lookup logic.

I'll add thin static wrappers that delegate straight to the existing methods: getCurrentTheme to getThemePackage, both hasExternalTheme and isCustomThemeActive to hasThemePackage, and the three resource getters to their load counterparts with the same parameters. Delegating instead of copying means the preference key, the empty default and any missing-resource handling stay in one place. Existing call sites don't need to change. A test should check that each alias returns exactly what its underlying method returns, including when no theme package is set and when a resource is missing.